Several screens, models and presenters build strings that nothing ever reads. These include Gson JSON dumps of order details, sync task lists and login/logout history, plus "loadCommentList"/"onError" messages. They cost work on every call and clutter the code. This dead computation should go, with no change in behaviour.

In OrderDetail's order-detail observer, a new Gson instance serializes the whole OrderDataDetail into loginjson on every non-null update, and the value is never used. The same pattern shows up elsewhere. CropDiaryModel serializes SyncTaskList before each sync, and GeneralPresenter builds login and logout history strings. Several presenters fetch the user syskey and device ID only to build a log message. Some onError handlers also build messages from the throwable. These look like leftovers from log calls that were deleted, and they still do the work. The comment-list builders are also a possible null-pointer risk if the user details are missing.

I'm deleting these locals outright instead of routing them to a logger, since nobody reads them. Where Gson or UtilGeneral then goes unused in a file, its import has to go too. Before removing any expression, I need to check that it has no side effects the flow relies on; the serialization and concatenation look pure. A test should confirm that order details, comments and sync results are unchanged.